The IM service HTTP client has two problems. First, message bodies are posted with the default character encoding, so non-ASCII text (accented names, emoji, other scripts) can arrive mangled at the IM service. Bodies should be sent as UTF-8 to match the JSON content type. Second, when the service answers with an unexpected status code, the client throws an error but leaves the response body unread. That can hold pooled connections and eventually starve the client under repeated failures. Error responses should release their connection cleanly before the error is raised.

Both POST methods build the body with `new StringEntity(reqJson)`. The single-argument constructor does not encode as UTF-8, probably ISO-8859-1 by default in this HttpClient line. The Jackson mapper produces a Java string, so any character outside that charset gets replaced or garbled on the wire, even though the header says application/json. Passing "UTF-8" to the constructor is the smallest fix and keeps the existing Content-Type header. I could instead put a charset in the header or switch to a ContentType-based constructor. The two-argument string form is enough, though, and stays consistent with how the entity is built today.

On the failure paths, the methods throw `F9RuntimeException(status, "Error Code recieved.")` when the status is not the expected one: not 204 for the two posts, not 200 for the GET. They never touch the entity. The branches that handle the service's own error status parse the body before throwing, and the success path reads it through `getResponse`, so only these fallthrough branches leak. I'll call `EntityUtils.consume(response.getEntity())` just before each throw. It tolerates a null entity, and its IOException falls into the existing `catch (IOException e)`. I'm not closing the client or the response object, because the client is probably shared and pooled.

I want two tests. One should confirm that a body containing non-ASCII characters reaches a stub server as correct UTF-8 bytes. The other should hit each method repeatedly with an unexpected status, say 500, more times than the pool size. It should still get F9RuntimeException with that status every time, and it should not hang waiting for a connection. I still need to check whether `getResponse` fully drains the stream in every case.